The providers in ui.compat refer to their collaborators through cryptic names like a_2, i1_2 and n_2. These should be replaced by the real Koin types: the bean definition, the resolution context and the instance-creation exception. That way the signatures, Javadoc links and thrown exception say what they mean, and maintainers can follow the dependency-resolution path.

FactoryProvider takes an a_2 in its constructor and overrides provide with an i1_2 parameter that throws n_2. It always calls createInstance, so each call gives back a fresh object. The names tell a reader nothing, and the Javadoc link to provide(i1_2) means nothing either. I'm switching them to BeanDefinition, ResolutionContext and InstanceCreationException from org.koin.core. A local alias or wrapper would only hide the real types again. Behaviour stays the same, including the no-caching comment.

SingletonProvider has the same signatures and has to change along with it: its constructor, createInstance and provide, plus the two Javadoc links. InstanceProvider, the shared base, probably also declares createInstance and provide with the old types. It needs a look, because the overrides won't compile unless those match. A test should check that FactoryProvider returns distinct instances across calls with the same ResolutionContext, and that a failure during creation still comes out as InstanceCreationException.